Screen3 repeats the same lookup-and-cast of the side menu component in several handlers, and the text helper duplicates label-setting logic that already exists elsewhere in the class. This is a cleanup: behaviour should stay the same, with less repetition, so later edits to the menu or label handling happen in one place.

Right now items(), Button1$Click and Side_Menu_Layout1$OnMenuItemClick each call find("Side_Menu_Layout1") and cast the result to Side_Menu_Layout before calling Items, OpenMenu or CloseMenu. If the component name or type ever changes, three spots have to stay in sync. I'll pull that lookup into one small static accessor that returns the typed Side_Menu_Layout, and have all three callers use it. The lookup and cast stay the same, so a missing or wrongly typed component fails exactly as before.

The text helper casts find(name) to Label, sets Text to "Text for " + name and returns Values.empty. The GotCell handlers already route through show(name, value), so text should call show with the same string. I still need to check that show sets the label's Text and returns Values.empty. If it returns anything else, text's return value changes. A test should check that the labels get the "Text for" string, that text still returns Values.empty, and that the menu opens, closes and gets its item list as before.